The view helpers this fragment relies on are hard to read and use. Making a view visible goes through a helper called `show2`, a name that says nothing about what it does. Debounced click handlers are attached by passing the view into a free-standing function instead of being called on the view itself. The helpers are being gathered into one extensions package with clearer names and receiver-style calls. This departure map screen should use that cleaned-up API. Button debouncing, toolbar, footer and message visibility, the locate-me rebinding and the registration arrow animation must all behave exactly as they do today.

Right now this fragment shows views through `show2()`, imported from `com.gartebex.extensions`. It attaches debounced clicks with calls like `setDebounceClickListener(requireView().findViewById(R.id.locateMeImageView), LocationButtonHandler(this))`, where the view goes in as the first argument. This happens for the change-address text, the locate-me image, the accept image and the registration toolbar frame. In `dimLocateMe` and `undimLocateMe` the same two-argument form takes a trailing lambda that calls `presenter.onNextClick()` or `presenter.onLocationClick()`. The helpers file is moving from `com.gartebex.ui` to `com.gartebex.extensions` and its functions are being renamed. Its debounce helper is now a `View` extension taking `(view: View) -> Unit`, and other callers already import `com.gartebex.extensions.show` as the replacement for `show2`. This fragment has to follow along, or it will stop compiling against the new API.

The approach is to switch each `show2()` to `show()` and to turn every debounce call into the receiver form: `findViewById<View>(...).setDebounceClickListener(handler)`. I could keep a free-function overload that takes the view as a parameter, which would leave this file untouched. That would keep two ways of doing the same thing alive, and the cleanup exists to remove exactly that. The other callers, such as `HighDemandBannerUpdater` and `MyAddressesFragment`, use the receiver form, so I'll match them.

One detail matters when moving to the receiver form. In the old call, the parameter type of the free function inferred the generic type of `findViewById`. With the view as the receiver there is nothing to infer from, so I must write `findViewById<View>` explicitly. The handler objects (`DepartureAddressClickHandler`, `LocationButtonHandler`, `TariffIdClickHandler`, `AgreementButtonHandler`) are passed directly where the extension expects a `(View) -> Unit`. They probably already implement that function type, since they were accepted as the action before, but I should confirm this when compiling. The trailing lambdas in the dim and undim methods simply become the extension's single lambda argument, and their bodies stay the same.

Some calls named `show` have nothing to do with the helper and must stay as they are. `activity.supportActionBar?.show()` is the ActionBar's own method. Inside the `ObjectAnimator.ofFloat(...).apply { ... }` block, `arrow.show()` has an explicit receiver, so the animator scope does not capture it. In the over-message method the view is reached with `view?.findViewById<TextView>(...)`, so the call keeps its safe call, `?.show()`, and a null view is still a no-op. The `isVisible`, `setVisible` and `addStartOrRepeatListener` imports already point at `com.gartebex.extensions` and stay as they are.

Outside this file, every other `show2` caller and every import from the old `com.gartebex.ui` helper package has to move too. That covers the free-function `show2(view)` in `MyAddressesFragment` and the renamed toast, keyboard and tint helpers. The listener classes the helpers file still needs, such as `DebounceClickListener` and `StartOrRepeatListener`, now get explicit imports from `com.gartebex.ui`. I still need to check the callers that aren't part of this pass so that none of them keeps referencing the old names.

Since behaviour should not change, a test should pin down the existing effects rather than anything new. After setup, each of the three buttons should fire its handler once when tapped quickly twice. `dimLocateMe` should set the alpha to 0.7 and route the locate button to `onNextClick`, and `undimLocateMe` should restore alpha 1 and route it back to `onLocationClick`. The over-message text should become visible with its message. The registration arrow should be visible once its animation starts. A build with no remaining references to `show2` or the old package is the first check.